The previous/next month navigation in the class schedule screen compares the calendar's state against a bare literal 100 to decide whether the calendar is in month view. This is hard to read and can silently drift from the calendar library's definition. Make the check express its intent clearly.

In preMonth and nextMonth, the code asks nCalendarLayout.getState() and compares it with 100. In that branch it shifts mCurrentSelectDateTime to the first day of the previous or next month and pages the calendar with toLastPager or toNextPager. Otherwise it hands the calendar the date directly. The literal 100 only means "month view" because the calendar library probably uses that value for its month state. Nothing at the call site says so, and the comment inside preMonth just repeats "state 100".

I'll compare against the library's named state, NCalendar.MONTH, in both methods. Behaviour stays the same only if that constant really equals 100, so I still need to confirm that in the library. The import for NCalendar also needs checking. The comment in preMonth still says "state 100" and should be reworded to say month view. A test should cover both states. In month view, prev and next should land on day one of the adjacent month and page the calendar. In the other state, the date should be passed directly.